The "我的" (Mine) tab in the main screen, tab index 3, shows nothing today because no page is created for it. It should open the Mine page. Each time the user switches to that tab, the page's flash-video countdown should start again, so the promotion there runs whenever the page becomes visible.

MainActivity builds its tab fragments on demand through a factory switch keyed on position. Right now only case 1 returns a fragment (MedalFragment). Every other position falls through to default and returns null, so tab 3 has no content. The tab-switch method commits the transaction with commitNowAllowingStateLoss, records currentPosition, and then updates the selected state of the tabs. I'll add a case 3 that returns a new MineFragment, and import it.

The countdown has to restart on every switch to the tab, not only on first creation. A show/hide switch probably doesn't trigger the fragment's resume each time, so I won't put the trigger in a lifecycle hook. I'll call startFlashVideoCountDown from the activity right after the commit, once the fragment is attached. The call is guarded by an instanceof check, which also covers null entries for tabs that aren't built yet. startFlashVideoCountDown itself is in another file, and it needs to stop or reset any countdown already running, or repeated taps will stack timers. A test should confirm that tab 3 shows MineFragment and that switching back to it restarts the countdown.